When a user takes a photo from the upload pictures screen, the photo can be lost if Android destroys and recreates the activity while the camera app is open. Examples are low memory or a rotation. The captured picture should still show up in the list when the user returns.

Right now UploadPicturesActivity keeps the camera output location in the field currentPhotoPath. That field lives only in memory. When the system kills or recreates the activity while the camera app is in front, onCreate runs on a fresh instance and currentPhotoPath is null. The result handler then probably has no path to read the photo from, so the capture is dropped or fails. The fix is to save currentPhotoPath in onSaveInstanceState and read it back from the Bundle early in onCreate, before the layout and adapter are set up.

I chose the instance-state Bundle because it is the standard way to survive process death, and the value is one small string. A ViewModel would not survive process death on its own, and writing to preferences would leave a stale path behind. A null path is fine to store and restore. Nothing else needs to change, though the code that handles the activity result is worth a look to make sure it uses the field. A test should recreate the activity while capture is pending and check that the path is kept.